Each time biometric login is started, a new single-thread executor is created for the prompt and is never shut down. Repeated authentication attempts can therefore leave idle threads behind. When authentication finishes, whether it succeeds or fails, its executor should be released.

Right now the login function creates an ExecutorService with Executors.newSingleThreadExecutor() and passes it to BiometricPrompt. The onFailed and onSuccess lambdas go straight into BiometricCallback, and nothing ever calls shutdown on the executor. The executor is local to the call, so no other code can close it. Each login attempt probably leaves a thread behind that is not cleaned up.

I'll wrap both callbacks passed to BiometricCallback so that each one calls executor.shutdown() before forwarding to the caller's onFailed(isFatal) or onSuccess(uuid). That keeps the cleanup in the one place the executor is known, and the public signature stays the same. Calling shutdown() from a task running on that same executor is fine, because it only stops new submissions and lets the current callback finish. I still need to check whether BiometricCallback can call onFailed for a non-fatal failure and then keep delivering callbacks. If it does, shutting down on the first failure would reject any later callback, so I may need to shut down only when isFatal is true. A test should confirm the executor is terminated after a success and after a fatal error, and that the user's callbacks still receive their arguments.